AppContainer's fields and getters carry names unrelated to their types. CategoryListPresenter fetches its CategoryRepository via getRatings, its PromotionsStore via getDialogs and its MenuCategories via getSocial, which misleads readers. Accessors should be named after what they return, and callers updated to match.

Right now CategoryListPresenter initialises three fields from AppContainer accessors whose names have nothing to do with the returned types: getRatings returns a CategoryRepository, getDialogs a PromotionsStore, getSocial a MenuCategories. Anyone reading the presenter has to check the container to learn what it actually depends on. The fix is a straight rename across the container. Each renamed field and getter takes the camel-cased type name, so getCategoryRepository, getPromotionsStore and getMenuCategories, and the AppContainerWriter setters follow the same pattern. Behaviour stays the same. Only names change.

Every caller has to move in step, including CategoryGamesPresenter, GameInfoPresenter and other files. Comments that mention old getter names, like the one about migration needing the network and media player getters, also need updating. getAccounts and getAnalytics already read sensibly, so I leave them as they are. A compile of the whole project is the real check. A test should confirm that a value set through the writer comes back from the matching new getter.